Inventory list responses from the server give each item's units in a UnitList where every unit is a two-element array of ID and name, not an object with ID and Name fields. Today, turning such a list response into entities fails or leaves the units empty, so inventory lists that carry unit data cannot be loaded into the app. List parsing should accept both the object form and the array form for a unit. Other fields should still map by capitalised property names.

Right now parseJsonToList in the app's JSONUtil just hands off to the core library's parseJsonToList. As far as I can tell, that uses a plain Gson set up for upper-camel-case field names. It expects every Unit to be a JSON object. When it reaches a UnitList entry like ["1","个"] it hits an array where it expects an object and throws. So any inventory list response with units breaks the whole list.

I won't change the core library or the Unit entity. Instead I'll give this class its own static Gson that keeps the UPPER_CAMEL_CASE naming policy and adds a deserializer for Unit. If the element is an array, it builds a Unit from entry 0 as the ID and entry 1 as the name. Otherwise it falls back to a plain upper-camel-case Gson, so the normal {ID, Name} object still parses. The fallback has to use a separate Gson without the adapter, or it would call itself forever. I'll add a null check so a null input still returns null. The result is cast to LinkedList, so callers need to pass a type that resolves to a LinkedList, as they probably already do. An array with fewer than two entries would throw; I think that's fine, since the server's pairs always have both.

Other parse methods in this class still use the core behaviour. I should check whether any of them also get UnitList data. Tests should cover one list with units as arrays and one with units as objects, both giving the right ID and Name, and a null input returning null. The delivery test's customer data is changing at the same time, probably because the mock server's fixtures are being updated.